The view binding classes in app.ui.binding look up their layout and view IDs through hand-kept holders such as Layout and Id in app.ui.binding, and app.resources2.AppResources. Those are separate from the app's generated resource class, so they can drift from the real layout and ID resources. A mismatched constant would inflate the wrong layout, or fail a lookup only at runtime. Every binding, including ResultMessageBinding, should reference the app's actual generated resources instead.

ResultMessageBinding inflates its callout detached through Layout.resultMessage, then attaches it by hand if asked. Its bind method walks the required children inside a labeled missingId block, reading IDs from Id: resultActionButton, resultContentLayout, resultPrimaryText, resultSecondaryText. Each lookup breaks out as soon as ViewBindings.findChildViewById returns null. The problem is that none of these integers come from the build's own resource table. I want the class to import digital.neobank.R and use R.layout.result_message and R.id.* directly, with the same ID names. Then the compiler ties them to the real XML, and the now-unused imports of Id and Layout can go.

I could instead fix up or regenerate the holder constants, but that keeps two sources of truth. Going straight to R is what the sibling bindings are moving to as well: RecyclerViewBinding, RootLayoutBinding2, TextViewBinding, SingleTextBinding, RefreshListBinding5, ButtonLayoutBinding and others. The control flow stays as it is: the detached inflate, the attachToParent branch, the null-check-and-break order, and the id variable that probably names the failing view further down. The holder classes and AppResources may become unused once every binding moves over, and that still needs a look. A test should inflate each binding and check it gets the expected root, with all child fields non-null. For a root missing one child, the error should name that ID's resource name.